The heart button in the TV live VLC player does nothing today. A viewer who is watching a channel cannot add it to, or remove it from, their favourite channels from inside the player. The heart should toggle the current channel's favourite state, and its icon should show that state whenever the viewer zaps to a new channel. A channel marked this way should then appear in the favourite channels list that the player shows.

In TvLiveVlcPlayerActivity, the channel list's click handler records only selectedChannelPosition. It hides the list, sets txtTitle, loads the EPG and starts VLC on the stream link, so nothing keeps the ItemLive object that is playing. btnFav has no click listener among the other control listeners next to btnSubTitle, so there is nothing to toggle. I will hold the chosen ItemLive in a nullable field alongside the position. The dbHelper calls need the item itself (addToLive takes an ItemLive), and keeping it is simpler than looking it up by position again. I will reuse dbHelper's "fav_live" table through checkLive, removeLive and addToLive, because the favourites list is probably read from that same table.

A small helper will set ic_favourite or ic_not_favourite from checkLive. I will call it right after each selection and after each toggle, so the icon stays correct on zapping. The edge case is a null selection. In that case the string template gives "null" as the ID, which is harmless for checkLive and removeLive, and addToLive is skipped through a let. The test should tap btnFav, go back, reopen the player with type=fav for stream 105, and check that "Favourite channels" shows with "Court Side" as the title.